The generated autowired injectors, starting with SearchActivity's, resolve SerializationService through the app's own RouterHelper wrapper instead of ARouter itself. That ties every module's injection code to the wrapper. They should get the service straight from ARouter, the same way across all modules.

Today the SearchActivity injector's inject method gets the SerializationService from RouterHelper.getInstance().getService(...). After that it copies the "/search/search_type" string extra and the "/search/search_share" boolean extra onto the activity. The boolean falls back to the field's current value. Every other injector in home, fileshare and basebusinesslogic makes the same lookup through app.router2.RouterHelper. So all of them depend on that wrapper package, even though ARouter is already on the classpath for ISyringe and SerializationService. I'll swap the import for ARouter's launcher and call ARouter.getInstance().navigation(SerializationService.class). That is ARouter's own service lookup, so the wrapper drops out of the injectors.

Only the import and the lookup line change. The extra keys, the defaults and the cast stay as they are. The other modules' injectors need the same edit, and I should check that nothing else in them still imports RouterHelper. A test should confirm that inject still fills searchType from the intent, still keeps the existing share value when the extra is missing, and no longer needs RouterHelper.